The history row view holder bindings (food, ticket, express, rental) and the ticket-create-trip activity binding call a ViewFinder helper imported from a package named `unnamed`. Everything else in these classes already uses ButterKnife types such as `Unbinder` and `DebouncingOnClickListener`. That odd helper is an unclear dependency that ties the bindings to code outside the library. These bindings should rely on ButterKnife's own lookup helpers instead. Each row should still fill its six TextView fields, and the activity should still fail clearly when a required view is missing.

For the food history row, the binding constructor fills six TextView fields, from `tvStatus` through `tvDiscount`, using the ids `tv_status`, `tv_time`, `tv_pick_up`, `tv_drop_off`, `tv_cost` and `tv_discount`. Each one goes through `ViewFinder.findViewAsType` with a description string such as "field 'tvStatus'". The ticket, express and rental history bindings repeat the same six calls. `TicketCreateTripActivity_ViewBinding` uses the required variants plus `castView`. The real need is to drop the `unnamed.ViewFinder` import and use `butterknife.internal.Utils`, which already lives beside the `Unbinder` and listener classes these files use.

The mapping follows the method names. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names and move to `Utils`. The row calls have no "Required" in their name, so they most naturally map to `Utils.findOptionalViewAsType`, and I keep the same arguments and description strings. There is one consequence to weigh. If an id is absent, the optional lookup leaves the field null instead of failing during binding. The class comment says each layout must define each id, and the adapters probably dereference these fields, for example setting both text and background on `tvStatus` in the ticket adapter. So a missing id would probably surface later as a null dereference rather than a clear binding error, and those comments and adapters still need a look. I apply the same mapping to every binding that imports ViewFinder, including the ones not listed here, so the helper is no longer referenced.

A test should inflate each row layout, bind it, and assert that all six fields are non-null TextViews. It should also check that a view of the wrong type at one of these ids fails with a message naming the field. For the activity, binding a layout that lacks `tv_pick_up` should still fail, and clicking the pick-up view should still call `gotoSearchScreenByPickUpAddress`.